The data-screen tests reach their rows and screens by shortcuts the app never takes. The range-entry test builds a row through the list adapter instead of using the row the list actually shows. The record-and-replay test starts the reports screen directly, then clicks a playback entry with no view attached. These tests can pass while the real path is broken. Instead, they should go the way a user does: tap rows the list has laid out, and get to the reports from the home screen through the feedback button and its report button. A regression on that path would then fail a test.

Today `theRangesTypedForASampleAreSavedWithIt` gets its row by calling `list.getAdapter().getView(0, null, list)`. That inflates a fresh, detached view. Typing "1000.5" into its `et_stream_max` only proves that the adapter can produce a view. It does not prove the text reaches the row the page reads when `btn_sample_save` is clicked. I want the row the `ListView` itself laid out. The shared `shownRow(list, row)` in `DiagnosisRun` waits until the list is shown and the row falls within the visible range, then returns that child. It can throw `InterruptedException`, so the test method has to declare `throws Exception`.

The recording test has two shortcuts. First, it builds `ReportActivity` on its own with `Robolectric.buildActivity`. That skips everything on the way from the home screen, including whatever the feedback screen and its report button set up. Second, it calls `playback.listView.performItemClick(null, newest, 0)`. That passes no view and a made-up id, so any listener that reads the clicked view or the item id sees values a real tap never gives it. `tapRow` fixes the second one: it clicks with the shown child and `getItemIdAtPosition`.

For the path to the reports, I first call `leaveTheDiagnosis()` to get back to the host. Then I tap `HomePageActivityNew.feedbackButton` through its item layout and idle the main looper. On the screen that opens I find the title-bar button and click it, idle again, and take `main.getCurrentChild()` as the `ReportActivity`. The history test already moves the same way, through `main` and a helper that opens the history, so this matches how the suite is going.

Finding that report button needs the search this file already uses for the record button. The existing `recordButton` walks the view tree and matches `view_tag_menu` against `R.string.btn_record`. The report button is tagged with an icon, `R.drawable.select_right_top_btn_report`, not a word. I could copy the walker for the second tag, but it is better to turn it into `button(view, tag)` and pass the tag in. The record call then becomes `button(decorView, R.string.btn_record)`. One walker covers both uses, and the comment says it matches either a word or an icon.

There are a few edge cases. `shownRow` waits for the row, so on a slow layout the test waits rather than failing early. If the row never lays out, the test still fails, since the wait does not return a row. The cast of `main.getCurrentChild()` to `ReportActivity` depends on the report button really opening that screen. If it opens something else, the cast fails loudly, which is what I want. The records list keeps `newest` at 0, and the assertion that it starts with "BENZ_" stays. I need to check that `leaveTheDiagnosis` leaves `HomePageActivityNew` as the current child, and that `feedbackButton` is reachable from the test.

Other tests make the same switch: the history, engine, report and menu-page tests move to `shownRow` and `tapRow`. Here the tests should still pin down the same facts. The typed maximum and the least value of 600 are saved with the sample. Recording toggles `isDatastreamRecord`. The newest playback record is the BENZ one, and tapping it starts a `ReplayActivity` intent. The difference is that each of these is now reached through views the user would touch.